The hand-written GraphQL adapters import Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from inconsistent packages. This one uses com.apollographql.apollo.api, and others use short, unclear package names. All adapters should resolve against the same Apollo runtime API so the module compiles consistently.

This adapter only writes the variables of GetQuestionListWordsByChapterIdQuery and never reads them back. It takes its Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter types from com.apollographql.apollo.api and its json subpackage. The sibling adapters import the same types from packages named f4 and j4, which are unclear. The generated query classes and UrlScalarAdapter probably expect the apollo3 package. If so, this file's types are different classes from the ones the rest of the module uses, and the override signatures would not line up. I am settling on com.apollographql.apollo3.api, with JsonReader and JsonWriter in its json subpackage, and I am not moving everything to the apollo package. Every other adapter being touched moves to apollo3 as well, so that is the common target.

Only the imports change. The adapter bodies and their write-only behaviour stay as they are. Helpers such as obj and list also live under apollo3.api in the other files. I still need to check that the Gradle dependency and the codegen package point at apollo3. A compile of the module is the main check. A small test should then serialize this query's variables through a JsonWriter and check that the written fields are as expected.